The micro-practice panel should show the loaded session's question from its view model, which survives recomposition, rather than from local state. Today the coroutine's stage 2 publishes a generic state the panel cannot recognise as a question on screen, so nothing appears.

Right now, stage 2 of PlaybackSyncCoroutine reads the micro-practice pair. It builds an ActionAdapter over the boolean callback and the mutable state with kind 5, and a PlayerHolderAction over the PlayerHolder with kind 2. It clears microPracticeViewModel.active, then sets uiState to a plain MicroPracticeState. The panel now launches this coroutine once a session loads. It collects uiState and only renders a VisibleState whose videoId matches the current video. So the base state it receives is never shown. The cause is the published type, not the load.

I'll build a VisibleState from the same strings, dto and boolean. The local stays typed as MicroPracticeState, so uiState's declared type is unchanged. The swipe callback becomes a SwipeChangeAction that just holds the callback, the practice-type state and kind 5. The holder action becomes ActionTask2 with kind 2. I keep active cleared before publishing.

Edge cases are a null uiState before any question arrives, and a stale question from another video. The videoId filter in the panel probably covers the second. A test should pin down that after stage 2, active is false and uiState holds a VisibleState carrying the given video, session and question.